This fragment shows maintenance messages in a pull-to-refresh swipe list. It no longer builds against the shared code it depends on. The swipe list widget, its dismiss callback, the activity's request method, the navigation and JS result callbacks, the loading-dialog helpers and the JSON parsing helpers have all been renamed or reshaped. Sibling screens are being moved over already.

This screen needs the same update, and its behaviour must not change. Swipe-to-dismiss still removes the row locally only. Refresh and delete-by-type still hit the same endpoints. The spinner and loading dialog still close on every outcome, and an empty result still keeps the current rows.

Today the fragment imports `swipeListView` and registers a `swipeListView.DismissCallbacks`. That callback receives the list and an array of reverse-sorted positions, and the fragment removes only `reverseSortedPositions[0]` from `messages`. Requests go through `getMActivity().sendRequest(...)` to "/tbox/message" and "/tbox/deleteMessageByType". The `NavigationCallback` instances implement `onSuccess()`, `onError(String)` and `onReceiverValue(Map)`. They close the dialog with the static `DialogUtils.closeLoading()` and parse lists with `JsonUtils.fromJson`. The `JsResultCallback` overrides `onReceiverValue`. None of these names match the shared code any more, so the fragment has to follow.

I'm porting directly to the new shapes. The sibling fragments take the same route: `postRequestWithParams`, `onFinish`/`failure`/`success(String json)` with `JsonUtils.parseMap`, and `DialogUtils.dismiss...(getMActivity())`. Keeping private wrappers that mimic the old method names would leave this screen out of step with the others for no gain. I'm mapping each piece one to one:
- `onSuccess()` becomes `onFinish()`.
- `onError` becomes `failure`.
- `onReceiverValue` becomes `success`, which now receives raw JSON and parses it into the same map before reading "code", "msg" and "obj".
- `fromJson` becomes `parseList`.

Both `listView.onRefreshComplete()` calls stay exactly where they are, so the spinner stops on finish and on failure. The error toast stays in `failure`.

The dismiss callback is the one place where the semantics could drift. The new `SwipListView.OnDismissCallback` hands over a single `position`. The old code used only the first entry anyway, so calling `messages.remove(position)` keeps the behaviour: a local removal with no server call, then `notifyDataSetChanged()`. I still need to check whether the new widget reports a position that counts a header row added by the pull-to-refresh wrapper. If it does, the index into `messages` would be off by one. The comment there should describe a single swiped row rather than "the first entry".

`JsResultCallback` now also requires `onError(Map)`. The old handler only reacted to a "200" code, so the new `onError` stays empty. The same goes for `deleteCallback.failure`, which was empty before and stays empty. The loading dialog is still dismissed in `onFinish` and on a "200" delete response. `dismissLoading` now takes the activity, and `getMActivity()` is probably null if a response lands after the fragment detaches. That risk existed with the toast already, but it's worth a look. I should also check what `parseMap` returns on malformed JSON. The code calls `response.get` right away, and the old callback got a map handed to it.

The fragment's own `success(Map)` override keeps its signature, since only its parsing call changes. The refresh listener's generic type moves from `swipeListView` to `SwipListView` in both the anonymous class and `onRefresh`. Beyond this file, the other maintenance and notify screens are being moved the same way. I should search for any remaining `sendRequest`, `closeLoading`, `closeCustomTip` or `swipeListView` references.

A test should pin down a few things:
- Swiping row N removes exactly `messages[N]` and makes no request.
- A refresh posts "/tbox/message" with `messageTypeId`, `refresh` and an empty `date`.
- `onRefreshComplete` runs on both finish and failure.
- A "200" response with an empty "obj" leaves the existing rows in place.
- Confirming delete posts "/tbox/deleteMessageByType" and reloads only when the code is "200".